In the group detail screen, scrolling to load more topics while a load is already running corrupts the paging state. The start offset and mark time change even though no new request goes out, and the request in flight reads that shared condition. Pull-to-refresh and load-more can also both start at once, because they check the loading state from different threads. Tapping a tag during a load can highlight a tag whose topics were never fetched. I want only one load at a time, paging state left alone when a request is refused, and tag highlighting that matches the data shown.

Today `loadingMoreData` always does these things before it checks `loading`: it copies `condition` into `copyCondition`, sets `condition.start` to the topic count, and, when there are topics, sets `markTime` from the last topic's ctime. The comment says the request's `con` is the same object as `condition`, not a copy. So a second scroll-to-bottom during a load rewrites parameters the running request may still read, and it overwrites `copyCondition`, which is probably the snapshot used to restore state if a load fails. The pull-to-refresh task does its own check-then-set on `loading` inside `doInBackground`, off the UI thread, with no lock. The two paths can race, and a plain field may not even be seen across threads.

I'll move every mutation in `loadingMoreData` inside the `!loading` branch and make the method `synchronized`. In the refresh task I'll wrap the check-then-set in `synchronized (GroupDetailActivity.this)` so both paths use the same monitor. I'll also have refresh take its own `copyCondition` snapshot, as load-more does, so a failed refresh has something correct to fall back on. I'll mark `loading` `volatile`, because the callbacks clear it without the lock. A lighter fix would keep the old order and only guard the network call, but that still corrupts `condition`, which is the actual bug.

For tags, the click handler calls `refreshTagView` no matter what `changeTag` does. It should restyle only when the switch really happens, which is probably refused while a load is running. I still need to check whether `changeTag` already returns a boolean or must be changed to return one. Tests should check that a second load-more during a load leaves `start` and `markTime` unchanged. They should also check that refresh and load-more together send one request, and that a refused tag change leaves the highlighted tag as it was.